The SDK's public result callback is now `ResultCallback` in `com.baidu.platformsdk`. Games already implement it to hear from `init`, `login`, `changeAccount` and related calls. The basic-config loader in the account package still declares and accepts the older `ICallback` everywhere. This applies to the announcement list, service phone, CSS and register URLs, the task switch and the password-retrieval URLs. The loader should take and pass `ResultCallback` like the rest of the SDK, so callers use one callback type and nothing depends on the old one. What each method reports, and when, must not change.

Today `BasicConfigLoader` imports `com.baidu.platformsdk.ICallback` and uses it throughout. It types the private `LoadConfigItemAction` and its `mCallback` field with it, and `LoadRunnable` with its `callback` field. It uses it in the announcement helpers (`applyUpdateAnnouncement`, `requestServerAnnouncement`, `getAnnounceTimeInterval`) and in `loadBasicConfig`. Every public getter takes one: `getAnnouncementList`, `getBaiduServicePhone`, `getBaiduUserCssUrl`, `getBaiduPassportReigster_Url`, `getBaiduPhoneAssistant_SiteUrl`, `getTaskIsOpen`, `getRetrieveAccountPasswordUrl` and `getRetrievePayPasswordUrl`. The anonymous callbacks passed to `ProtocolClient.getInstance().send` are also `ICallback` instances. In every case the callback has the shape `onCallback(int errCode, String errMsg, T data)`.

The need comes from the rest of the SDK. The entry class (`BDPlatformSDK`), the login controllers and the new request dispatcher all speak `ResultCallback` with that same three-argument `onCallback`. This loader is one of the places still tied to the old name. Until it moves, callers have to juggle two callback types, and the old interface cannot go away.

I am going with a plain type rename across the file. An adapter that wraps one interface in the other would keep both types alive and add a layer of indirection for no behavioral gain. Keeping overloads for both types would double the public surface of a loader whose methods are thin anyway. The method signature inside the callback is identical, so every `onCallback` body compiles unchanged. The logic can stay as it is: the login check in `getTaskIsOpen`, the interval parsing in `applyInterval`, the cache-or-server choice in `LoadRunnable`, and the key selection in the retrieve-URL methods.

Several things need a look outside this file. `ProtocolClient.send` must accept a `ResultCallback<JSONObject>` and a `ResultCallback<BasicConfig>`, or the two anonymous callbacks here will not compile; I need to confirm its parameter type moved too. `ConfigLoader`, the base class providing `sync`, probably takes no callback, but I should check. Every caller of the public getters needs to pass `ResultCallback`. That includes whatever shows announcements and whatever opens the password-retrieval pages. Any remaining import of `ICallback` elsewhere should be found before that type is deleted.

Documented behaviors must survive untouched. `getAnnouncementList` calls its callback without a null check, so it still requires a non-null callback. `getTaskIsOpen` reports `FALSE` with code 0 for a user who is not logged in and loads no config; that path null-checks the callback. `getRetrieveAccountPasswordUrl` accepts account types 0, 1 and 2 and throws otherwise. `getRetrievePayPasswordUrl` accepts only 0 and 2. These throws happen before anything is loaded, and nothing in the rename touches them.

A test should pin down that the module compiles with no reference to `ICallback` left. It should also check that each public getter still delivers through the new callback type with the same code, message and data as before. Concretely: `getTaskIsOpen` with no login yields code 0 and `Boolean.FALSE`. `getRetrieveAccountPasswordUrl` with an out-of-range type throws before invoking the callback. `getRetrievePayPasswordUrl` with type 1 throws. A config-item getter hands back the string its key resolves to.